On sub-menu screen 12, the shared sub-menu entries (electronic manual, emergency report and the other items that screens 7, 9, 10 and 11 offer) never appear. Screen 12 should show the same service-dependent items as screens 9 to 11, so users there can reach them.

The layout switches on the screen ordinal, and one shared block handles cases 7, 9, 10 and 11. That block makes items such as the electronic manual visible when AppUtils reports the matching service in session.services, and it builds an emergency map. Ordinal 12 has no case in this group, so it probably falls through to a default that leaves these views hidden. The simplest fix is to add case 12 to the shared group rather than copy the block, so screen 12 follows the same service checks as 9 to 11.

The emergency map only gets an entry when screen.ordinal() == 7, so on screen 12 it stays empty, just as it does on 9 to 11. The comment that names the range 9 to 11 needs to say 9 to 12. A test should check that on screen 12 each item shows exactly when its service is present and stays hidden otherwise.